The select-media-source bottom sheet hooks into its lifecycle through methods with unclear names (A0q, A10, A16) instead of the standard Fragment callbacks. It should create its view, log when it starts and wire its video and photo pickers through the usual onCreateView, onStart and onViewCreated hooks, so the sheet works as a normal fragment.

Today the sheet overrides A0q(Bundle, LayoutInflater, ViewGroup) to inflate select_media_source_sheet. It overrides A10() to log event 49 through lwiAnalytics when that logger is set. It overrides A16(Bundle, View) to find video_picker and photos_picker and attach click listeners through ClickDispatcher2. Because of @Override, these names have to exist on the generated Hilt base class. It is unclear whether the framework ever calls them, and anyone reading the code has to guess which lifecycle step each one is. I'm renaming them to the standard Fragment callbacks rather than adding bridge methods, which would keep two names for the same step.

The argument order also changes to match the framework: onCreateView takes inflater, container, savedInstanceState, and onViewCreated takes view, savedInstanceState. Each super call has to follow the new order. The bodies stay as they are, including the null check on lwiAnalytics. The Hilt base class and any other subclasses or callers of A10, A16 or A0q probably need a look so they still compile. A test should show the sheet and check three things: the layout inflates, event 49 is logged on start, and both picker views get click listeners.